The in-game screen base class does not build against the real libGDX API. It implements, extends and calls libGDX types and methods through short, unclear names (an interface `l`, a stage type `g`, a listener `f`, calls like `stage.a(...)`) that the library does not expose. The menu, popper and rate-us screens have the same problem. I want this class to implement the proper Screen lifecycle with libGDX's public names, so the project compiles and the in-game screens start, render, resize, pause, resume, hide and dispose correctly. Rendering, input handling and key forwarding should behave as they do today.

Right now `GameScreenBase` claims to implement `com.badlogic.gdx.l` and does all of its work through one-letter members. Its constructor builds a camera of type `graphics.i`, calls `b()` on it, wraps it in `utils.b.c`, and builds a `scene2d.g` stage. It then calls `stage.a(...)` twice, once with the controller actor and once with an anonymous `scene2d.f` whose `c(int)` handles key-ups. The lifecycle consists of `a()`, `a(float)`, `a(int,int)`, `b()` and `c()`. None of these names matches the libGDX API, so the class cannot compile, and it is hard to tell which overload means what. Both `stage.a` calls look the same, but one adds an actor and the other adds a listener.

My approach is to map each use to its real libGDX counterpart rather than add an adapter layer, because the sibling screens are being moved to the same names. The camera becomes an `OrthographicCamera` with `setToOrtho(true)`, inside a `ScreenViewport`, inside a `Stage`. The controller is added with `addActor`. The key handler becomes an `InputListener` overriding `keyUp(InputEvent, int)`, which is the real signature, so the extra event parameter is needed. `Gdx.app.getType()` drives the desktop check. In `render`, the hand-built projection uses `setToOrtho2D(0, 0, width, height)` from `Gdx.graphics`, is multiplied by `controller.viewTransform()`, and goes to `stage.getBatch().setProjectionMatrix`. The backdrop also draws through `stage.getBatch()`. `resize` calls `stage.getViewport().update(width, height, true)`. The `viewTransform` name has to line up with the letterbox actors in the menu and popper screens, where `computeTransform` becomes `viewTransform`. `ViewportActor` itself probably needs the same rename. The `KeyUpEvent` field I write to is `keycode`, so that class needs a look to confirm the field name.

The lifecycle is the part that needs real thought, not just renaming. The real `Screen` interface has seven methods, and this class provides five. Today, `b()` clears the input processor and `c()` calls `stage.c()`. I am placing input clearing in `hide()`, pairing it with `show()` setting the stage as the processor, and putting `stage.dispose()` in `dispose()`. That leaves `pause()` and `resume()`. Instead of empty bodies, I forward them to `gameMode.pause()` and `gameMode.resume()` so the running mode can stop its timers. I need to check that `GameMode` actually declares both methods.

Several edge cases follow from this. `gameMode` is assigned from `createGame` in the constructor. If a subclass ever returns null, `pause` and `resume` will throw. It would be worth confirming that no mode does that. The constructor comment still applies: `createGame` runs before subclass fields are assigned, and `exitHandler` is registered ahead of every mode listener. I am not changing that order. The delta cap at 0.1 s, the clear colour, the blend function constants and the raw key codes 4 and 67 all stay as they are. Only the calls around them change.

Other code has to change alongside this. `BaseScreen`, `PopperScreen` and `RateUsScreen` need the same mapping, including `Group`, `Label`, `Image`, `ClickListener.clicked` and `Gdx.net.openURI`. Any other screen or helper that still refers to `com.badlogic.gdx.l` or similar names needs checking, as do the `ViewportActor` subclasses that implement `viewTransform`.

A test should pin down several behaviours. `show` installs the stage as the input processor and `hide` clears it. `resize` updates the viewport with camera centring. `dispose` disposes the stage. `pause` and `resume` reach the game mode. A `render` call with a large delta advances the stage by at most 0.1 s. On a desktop development build, a key-up posts a `KeyUpEvent` carrying the pressed keycode, and on other platforms it posts nothing.